On the print screen, the help question mark, the arrow on the advanced-settings row and the per-item icons are drawn through an icon call whose name and origin are unclear. Its argument list reads like a plain image call: painter, description, modifier, alignment, scale, alpha, colour filter. Other screens are being moved to the standard foundation image composable for the same kind of drawable. These four call sites should match, keeping their current look: the arrow keeps its text-coloured tint and the other drawables keep their own colours. That keeps the screens consistent and easier to maintain.

There are four places in PrintScreenKt that draw a painter with IconKt.icon. One is the time-lapse help question mark. One is the arrow on the advanced row, which takes a ColorFilterTint built from colors.text. One is the question mark shown only when onHelp is not null. The last is the iconRes painter in the labelled item, which is loaded with dirty & 0xe. Every call passes the painter, a null description, nulls for modifier, alignment and content scale, and an alpha of 0.0f. They also pass a colour filter or null, the composer, a changed mask of 56, and a defaults mask of 124, or 60 when the filter is given. That is the parameter order of the foundation Image composable, so the call is probably an image draw under a name that does not say so.

The changes I can see in other files point the same way. NotificationContent, ModelComposablesKt and DeviceScreensKt each switch a call of this shape to ImageKt.Image. ScreenUtils keeps an icon-style call, Icons.icon, but that call takes a painter, description, modifier and a tint colour, which is a different signature. So the rule seems to be to use Image where the arguments describe an image and keep the icon helper where a tint colour is passed. PrintScreenKt only has the image kind, so all four calls go to ImageKt.Image.

I am keeping every argument as it is rather than rewriting the calls with a modifier or a different tint. The defaults masks already mark which parameters are left at their defaults. Changing them would risk a different layout or alpha. Where the filter is null, the drawable keeps its own colours. The arrow keeps its explicit tint, so it still follows the text colour. The onHelp branch keeps its startReplaceableGroup keys, so the group structure stays the same whether or not help is shown. The iconRes slot still passes dirty & 0xe through to painterResource.

The file also needs an import of androidx.compose.foundation.ImageKt. I should check that nothing else in this file still calls IconKt.icon. Once the last caller is gone, I also need to look at whether that helper is still used anywhere else or can go. The other files in this batch make their own edits, such as moving to ComposedModifierKt.materializeModifier, and those stay separate.

A test should render the print screen with onHelp both set and null. It should check that the question mark appears only when onHelp is set, and that the arrow is drawn with colors.text as its tint. It should also confirm that the labelled item shows the drawable for the iconRes it was given. A screenshot comparison against the current rendering would catch any change in size or colour from the switch.